The storage-full notification builder factory, like its sibling notification builder factories in the same package, is still written against the g8 ValueFactory and ValueProvider types. The rest of the dependency wiring is moving to Dagger's own factory and provider contracts, so this factory no longer fits alongside them. It should implement Dagger's factory interface and take and hold Dagger providers for the context, common builder and content intent. It should build the same StorageFullNotificationBuilder as before, so that Dagger-based components can use it directly.

Today StorageFullNotificationBuilder_Factory implements g8.ValueFactory and keeps three g8.ValueProvider fields: the app Context, the CommonNotificationBuilder and the CreateContentPendingIntent. The private constructor and the static create method both take those same provider types. The need is not a logic bug. The types no longer match the Dagger contracts the surrounding code is moving to. The Backup, Upload, Download and ForcedSignOut builder factories are being moved the same way, so this one should follow them exactly.

I am keeping this a pure type swap. The class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. The field names, the constructor order and the create signature shape all stay as they are. I considered keeping the g8 types and adapting them at the call sites. That would leave one factory behaving differently from its siblings and push adapter code into every caller. Whatever builds the object from these providers stays as it is, which should hold as long as dagger.internal.Provider offers the same get() used on the old providers. I still need to check that. I also need to check that nothing else still imports g8.ValueFactory or g8.ValueProvider for this class.

Callers of create probably need a look, since anything still passing g8 providers will no longer compile. A test should create the factory with simple Dagger providers for the three dependencies. It should then confirm that get() returns a StorageFullNotificationBuilder and that it asks each provider for its value.